In the return-receipt dialog flow, the parsed maximum return quantity sits in a local variable whose name begins with "str", even though it holds an int. That misleads anyone reading or changing this code, since nearby variables use "str" for real strings. The name should reflect that it is a number, and the dialog's behaviour should not change at all.

The method parses maxReturnQty with Integer.parseInt into a final local called strMaxReturnQuantity. The parse happens outside the try, so a non-integer string throws to the caller before the dialog appears. The value then goes into returnReceiptAction from two click handlers, one passing false and one passing true as the boolean argument. The surrounding code uses the "str" prefix for actual strings such as strSelectedWareHouse, so an int with that prefix invites confusion, for example someone treating it as text or parsing it a second time. I am renaming it to maxReturnQuantity, which also mirrors the maxReturnQty parameter it comes from.

This is a pure rename. The parse stays where it is and keeps its exception behaviour, and both returnReceiptAction calls receive the same value as before. The variable is final and captured by the anonymous listeners, so those two call sites are the only references that need updating. I am not changing returnReceiptAction's signature or how the warehouse code is resolved. No new test is needed. Existing behaviour should hold: the same int reaches returnReceiptAction from both buttons, and a bad maxReturnQty still throws before the dialog shows.